The field on the huodong details activity that stores the result of joining a lottery is called isDrawing. The name suggests a draw in progress, but the field holds whether the join request succeeded. That misleads anyone who reads the 1002 handling. The name should say what the value means, and behaviour should stay the same.

Right now LotteryDrawRunnable assigns the boolean returned by httpClient.joinLottery to activity.isDrawing and then sends message 1002. If it throws, it sends 1001 instead. HuodongDetailsMessageHandler checks !activity.isDrawing on 1002 to show the "join failed or already joined" toast and hide itemLayout. Nothing in that flow is about a draw being in progress. The field is only the join outcome, so I'm renaming it to joinSucceeded rather than adding a second field and leaving the old one around. Its default stays false.

The write-before-send ordering in the runnable matters because the handler reads the value after 1002 arrives. I'm keeping that order and updating the comments in both places to use the new name. The handler's existing note stays as it is: on failure hasJoined is left unchanged, so a later tap still calls loadDetails. I still need to search the project for any other reads of isDrawing. This is a pure rename, so the existing join and failure paths should behave exactly as before. A test can check that joinLottery returning false leads to the toast and the joined button text, and that an exception leads to 1001.